The servlet filter tests each repeat the same scaffolding: a filter field, a shared mock session, response and chain fields, a before-method that configures the filter from web.xml, a request builder and a run helper. The copies have already drifted: one builds POST requests, one skips the servlet path, and only some return the passed-on request. I want a single shared way to run a filter under its web.xml settings over one session. Each test class should only say which filter it tests, so new filter tests are short and stay consistent.

Right now SecurityHttpFilterTest holds its own SecurityHttpFilter, a MockHttpSession, and response and chain fields. It has an @Before that calls WebXml.filterConfig("SecurityHttpFilter"), a request(servletPath) helper that sets the servlet path and session, and a void run that builds a fresh response and chain. OAMFilterTest, OAMFilterTestModeTest and SimuladorOAMFilterTest each carry a near-copy. OAMFilterTest's run already returns the request taken from chain.getRequest(), and it also has a names(Role[]) helper. I will move all of this into one abstract base, FilterTestSupport. It takes the filter and its web.xml name in the constructor, reads the init-params for that name from src/main/webapp/WEB-INF/web.xml in an @Before, and exposes session, response, chain, request(path), a run that returns the passed-on request, and names.

I use constructor injection rather than an abstract factory method. That keeps each subclass to a one-line constructor, and the filter instance stays final in the base. Because run returns chain.getRequest(), the second check in aGoodLoginPassesTheRequestOnWrappedAndKeepsTheUser shrinks to one assertion. The value is null when the filter stops the request, so tests that expect a redirect or block still need to look at response or chain rather than the return value. Since response and chain stay protected and are reset on every run, the login helper in this class and its later use of chain.getRequest() keep working unchanged. I'll note on that line that the request is the one passed on by the login.

There are edge cases from the drift. The base builds GET requests, while OAMFilterTestModeTest used POST. SimuladorOAMFilterTest never set a servlet path and will now get one. Both classes need a check that their assertions still hold. Whether WebXml is still used anywhere, and can go, also needs a look. The existing tests are the checks that count: the ones that depend on web.xml init-params must still pass, which shows the base configures each filter as the old helper did.